The drarenor shared library has reorganized its mapper contract under a new base package. Our `io` mappers, including `CatalogoFcMapperService`, still extend the old `com.drarenor.mappers.BaseMapper`. They need to build against the updated library so these modules compile and keep working with its services.

Today `CatalogoFcMapperService` is a MapStruct interface with the Spring component model and no `uses`. It extends `com.drarenor.mappers.BaseMapper<CatalogoFcDTO, CatalogoFc>`. The library now offers the mapping contract as `com.drarenor.base.mappers.BaseMapperDTO`. Some of its base services now expect that type, for example the update base, which becomes `UpdateBaseServiceDTOImpl`, and `BaseConstraint`, which moves to `com.drarenor.base.models`. So I switch the import and the supertype. The generic order stays DTO first, entity second, and the annotation stays exactly as it is.

This can't be done one file at a time. `ValorCatalogoMapperService` uses this mapper, and the `MensajeIO`, `EstatusIO`, `DocumentoIO`, `Traductor` and `ReglaTraduccion` mappers all move together. So do every `getMapperService` and `getBaseMapper` override in the page, show, update and interoperability services. Some of those overrides return null and only need their signature fixed. I still need to check whether `BaseMapperDTO` declares the same method names, such as the overridden method in `MensajeIOMapperService`. A test should confirm that the generated `CatalogoFc` mapper still converts both ways and that the Spring context wires it.